Multipart requests carry timestamp and sign parameters that can disagree: the copy kept in the multipart map and the copy put in the request body are generated separately, so their values may differ. Also, requests sent through execCommit do not get these extra parameters filled in. Both copies should hold identical values, and execCommit should send the same completed parameters.

When mNoTimestamp is false, the timestamp block calls System.currentTimeMillis() once for mMultiParams and again for the body parameter. The two values can differ by a few milliseconds. When mSign is true, params2sign() also runs twice, and each run rebuilds mParams. That repeats work, and the two signatures are not guaranteed to match. The sign likely depends on the timestamp already in place, so the right approach is to compute each value once into a local and reuse it for both mMultiParams and the body params. Reading the value back out of mMultiParams would also work, but a local is simpler. When mNoTimestamp is true or mSign is false, those blocks are skipped as before.

execCommit builds an HttpUtils and posts without first running the parameter-completion step. That step is probably completeOtherMultiParam, which I will call at the top of execCommit. A test should check that the timestamp and sign are equal across both parameter sets, and that a request sent through execCommit carries them.